On the Zion movies screen, the posted focus requests no longer match the screen binding. The "first item or list" branches and the final branch still point at binding fields that the binding no longer exposes, so focus does not reach the second list or the season card frame. D-pad users need focus to land on these views after the screen changes.

FocusRunnable4 switches on its class id. One branch reads the second RecyclerView through `screenBinding.emptyView`. It tries `findViewHolderForAdapterPosition(0)` and requests focus on that item's `itemView`. If the holder is null, because the list is empty or not laid out yet, it focuses the RecyclerView itself. The default branch focuses a FrameLayout that it reaches by casting `screenBinding.owner` to `RequestBuilder3` and reading `frame`. ScreenBinding now names the second list `secondView`. Its `extra` field holds a TemporadaCardBinding from the LinearLayout constructor. So these references no longer fit. I change the list casts to read `secondView`, and I change the default branch to cast `extra` to TemporadaCardBinding and focus its `cardFrame`. The FrameLayout import is no longer needed, and the TemporadaCardBinding import is. SeriesFocusRunnable and FocusRunnable5 need the same renames, and the series runnable also moves to `selectedCategory` in `showRow`.

The null-holder fallback and the uninitialised-binding throw for "b" stay as they are. One risk: from the ConstraintLayout constructor, `extra` is a TextView, so the cast would fail there. I still need to check that this branch only runs with the first layout. A test should post each class id and check three things: focus lands on item 0 when it is laid out, it falls back to the list when the list is empty, and the default branch focuses the card frame.